The attribution row (title, subtitle, tag, up to three avatars with a follow ring, and a badge) no longer builds against the reworked attribution model. The model now exposes its values as Kotlin properties instead of getter methods, and its title, subtitle and tag are string objects that must be resolved against a context rather than plain text. The dimension and color helpers this component relies on are also now imported from the shared contexts package. The row should build again and render exactly as before: same visibility rules, same images, same follow ring and same badge.

Today the component reads the model through getter calls: getTitleText(), getSubTitleText() and getTagText() for text, getImageUrl() and its second and third variants for avatars, getBadge() for the badge, and getMemberObject() for the follow ring. The model now exposes these as properties, so each getter call has to become a property read. The three texts are no longer plain strings. They are string objects with a get(context) resolver, probably the same MNString type the edit model uses, so I cannot assign them to `text` directly.

To resolve them I use the text view's own context inside the toggleVisibilityWithAction block, where `context` is already in scope. The edit model resolves its message texts against the application context. For a view being populated, though, the view's context is the natural choice and follows that screen's configuration, so I prefer it here.

dimenFor is used for the 1dp elevation and the border width, and it now has to be imported from com.syrino.android.contexts. I also import colorFor from there, since the ColorInt import suggests the file uses colors, though I still need to confirm where it is called. The has* checks stay as they are: hasTitleText(), hasSubTitleText(), hasTagText() and the image checks remain calls, and hasBadge is already read as a property. The comment about the shared avatar path still says model.getMemberObject(). It reads fine, but it could be updated to match.

Behaviour that must not shift: each field still gets its text only when shown, so a hidden view keeps its old text. All three avatars still take their border from the same memberObject follow check, so they show the same state. The menu is still set on every populate. A test should populate the row with a model whose texts resolve to known strings and check the visible views show them. It should also check that a field the model leaves empty is hidden and keeps its previous text, and that the border width is the dimension when the current user follows the member and 0 otherwise.